The contact test covers sending a group text from SendGroupMessageActivity to several friends and checks that each recipient sees it in their chat with alice. Sending a picture through the same screen is never exercised. That path first uploads the file and then sends a message that refers to it, so it can break without any test noticing. The test should also cover picking a picture, sending it to one friend, the screen closing, and the friend's image history containing the uploaded file's path.

Today the group-send test builds SendGroupMessageActivity for bob and carol, types text, taps tv_send and waits for the activity to finish. It then queries chatUser/record for each friend and looks for the text. After that it lists the mass-send records, deletes one and confirms chatUser/mass is empty. The photo button, tv_photo, is never tapped, so the picker result handling and the upload-then-send flow go untested. I am also tightening the existing comment to say the recipients get "the text", since a picture case will sit right after it.

I will add the picture case at the end of the same test rather than in a new method, so it reuses the running server, the logged-in users and `main`. I launch a fresh activity with only bob as the contact. I write a small temp file starting with PNG magic bytes and wrap it in a LocalMedia with type image/png. I click tv_photo, take the next started activity-for-result from the Robolectric shadow and feed back RESULT_OK with the selection under PictureConfig.EXTRA_RESULT_SELECTION. That acts like the picker without driving its UI. Waiting on isFinishing works because the text path already uses it as the "sent" signal.

The assertion asks bob's history with msgType=10001 and expects "files/" in the response. That pins down that the upload happened and that a server-side file path, not the local temp path, went into the message. Whether 10001 is the image type and "files/" is the upload prefix needs a check against the server. I may also need imports for File, Files, LocalMedia, PictureConfig and Activity.